When the push connection has to reconnect because a send fails, the text that was being sent is lost. Once the socket reopens, only the client registration goes out, and the original message never arrives. Messages sent during a reconnect should be delivered after the connection opens again.

Today `reconnect(String sendtext)` takes the text that triggered the reconnect but never uses it. It refreshes the IP address, saves the installation in the background, and calls `_reconnect` with the extra headers. In the open callback, only `prefs.describeClient()` is sent, so whatever the caller wanted to send is dropped. The fix is to remember the text in a field when `sendtext` is non-null. Then, in the open handler, send it right after the registration text and clear it. Registration has to go first, since the server probably expects the client description before any payload.

The open callback probably runs on the socket's thread, not the caller's, so I make the field `volatile`. I read it into a local and null it before sending, so each text goes out at most once. I also check `connection` for null, as the existing send does. Only the latest text is kept: a second reconnect before the socket opens overwrites the first. A null `sendtext` leaves any earlier pending text in place. A test should check that after a reconnect with text, opening the socket sends the registration and then that text once, and that a later open sends nothing extra.